The view lookups in the MCQ dialog fragment, and in similar screens across the app, still wrap every findViewById result in an explicit cast such as (MathView), (RelativeLayout), (AppCompatRadioButton), (ProgressBar) or (LinearLayoutCompat). Newer SDKs infer the return type, so these casts are redundant. They add noise, draw lint warnings, and make it harder to see which lookups actually matter. The wanted outcome is that these lookups read cleanly without the casts. Field types and runtime behaviour must stay exactly as they are, and the same cleanup should apply consistently wherever this pattern appears.

In onCreateView of McqsFragment, I inflate R.layout.mcqs_fragment and then assign each field from mFragView.findViewById with a hand-written cast. That covers the question and four answer MathViews, favoriteImage, the four answer RelativeLayouts and topLayout, the four AppCompatRadioButtons, progress and objectiveLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. Every one of these casts is therefore redundant and only gets flagged.

I'm dropping the casts and leaving each assignment to infer its type from the declared field. This is a more faithful cleanup than the alternative the code might suggest, which is changing fields to plain View or introducing view binding. Both of those would alter types or structure, whereas this keeps every field declaration as it is. Behaviour is identical, because the cast still happens implicitly as a checked cast at the assignment. If a layout id ever pointed at an incompatible view, it would fail with a ClassCastException just as before, so this does not hide or introduce any runtime mismatch.

The one edge case is a call whose result is used directly rather than assigned, for example invoking a subclass-specific method on it. There, inference has no target type and the cast can't simply go. In this fragment everything is assigned to a typed field. The sibling screens follow the same pattern: InsertMcqActivity's lookups, clearRadioButton in McqsRecyclerFragment, MainActivityMain's toolbar, drawer and navigation views, and KhwakhShaveFragment. In KhwakhShaveFragment, the (RelativeLayout) casts before setOnClickListener can go because that method lives on View. Its RelativeLayout import then becomes unused and should be removed. I'll sweep the other files for the same pattern and clean up any imports left dangling. In this file, the imports for the cast types are probably still needed because the fields are declared with those types, but that is worth a check.

No new behaviour means no new unit tests. What matters is that the project still compiles, and that the fragment still opens with the progress bar invisible and objectiveLayout visible. A quick instrumented or manual check that each screen inflates without a ClassCastException pins down that the inferred types still match the layouts.